Several view models and fragments refer to data binding properties by raw integers, in calls to notifyPropertyChanged, setVariable and property-changed callbacks. These numbers must match the ids the build generates. When a bindable property is added or renamed they can drift without any compile error, and then the wrong property refreshes or a screen stops updating. Every property should be referred to by its generated name, so the code stays correct after binding changes.

In the profile view model, the profilePicture setter and the updateLoaded, updateEmail and updateProfileName helpers call notifyPropertyChanged with 82, 57, 28 and 81. A comment admits these must match the generated binding ids. Those ids come from the generated BR class in nl.peldalio and are probably reassigned whenever the set of bindable names changes. A stale number still compiles, so the bug only shows up at runtime as the wrong field refreshing. I'll import nl.peldalio.BR and use BR.profilePicture, BR.loading, BR.emailAddress and BR.profileName. Keeping hand-written constants in a local object would move the same drift problem somewhere else, so the generated names are the only real fix.

The same pattern appears elsewhere, and all of it needs converting: the tag dialog, main sections, video player, font scale and reading-list view models, MiniPlayerFragment's setVariable(119, …), and the when branches on propertyId in the reading-list and my-news fragments. One mapping needs care. updateLoaded sets a field called loaded but notifies id 57, which I'm mapping to BR.loading, so I need to check which getter that id really belongs to. A test should confirm that the bound views update after each update call, and that the fragment callbacks react to edit-mode and result-count changes.